On the emergency list, tapping a number's call button fires a direct call intent even when the CALL_PHONE permission has not been granted at runtime. On newer Android versions that fails, so the user can't reach an emergency number. Without the grant, the dialer should open with the number filled in. With the grant, the call should still go through directly.

The click handler in ListaEmergenzeAdapter always builds an Intent with ACTION_CALL and a "tel:" URI made from values.get(position).getInfo(). ACTION_CALL needs CALL_PHONE. On runtime-permission devices that permission can be missing even though the manifest declares it. The try only catches ActivityNotFoundException, so the permission failure is not what that catch handles, and the user gets no call. I could request the permission here, but an adapter has no natural place to receive the result. So I'll check with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. If it is granted I use ACTION_CALL, otherwise ACTION_DIAL, which needs no permission and still puts the number in front of the user. The comment above the intent should be updated to match.

The same pattern applies to the call buttons in Scheda and SchedaTurismo. The emergencies test should assert ACTION_DIAL with "tel:118" when ungranted, then grant CALL_PHONE and expect ACTION_CALL. The tourist info test should now expect ACTION_DIAL.